The error logger still wraps a failed Log.e call in its own local failure type and checks it through an older helper, while other loggers already use Kotlin's standard Result failure. We want one failure representation everywhere, so the stdout fallback behaves consistently.

Right now ErrorLogger.e calls Log.e with the "TextReplaceViewModel" tag. If that call throws, the failure is caught and stored as a new ResultFailure. Then SuccessResult2.exceptionOrNull is asked whether the result holds an exception. Only then does the logger print the "[TextReplaceViewModel][E] " line and the stack trace to stdout. Other loggers do the same thing with different helpers. Some already use ResultKt.createFailure, while CoroutineNames uses SuccessResult2.failureOf and PopoutLogger uses ResultSupport. Keeping parallel failure wrappers and parallel exceptionOrNull helpers risks a mismatch: one helper may not recognise another helper's failure object, and then the fallback would silently never fire.

I'll build the failure with kotlin's ResultKt.createFailure and query it through ResultExceptions.exceptionOrNull. The same swap is needed across the sibling loggers, CoroutineNames, SegmentedContinuation, LutCacheTask and WatermarkMetadataFactory, where instanceof checks move to Result.Failure. Whether ResultFailure and the old helpers still have other callers needs a look before they can go. A test should check two things. When Log.e throws, the tagged line and the stack trace reach stdout. When it succeeds, nothing is printed.